On the card composition page, with a filter such as "only held cards" turned on, a refresh that leaves the filter nothing to show does not clear the grid. The old cards stay on screen even though they no longer match. After a refresh, the grid should reflect the new data, empty if need be.

Right now a first page or a refresh (when isLoadMore is false) replaces listData. If showData(listData) comes out empty, the code only calls loadMoreDate() and skips cardAdapter.setList. The adapter therefore keeps the rows from before the refresh. For example, after the held pieces go into a compose, the held-only filter matches nothing, but the old card is still drawn. The fix is to call setList(showData(listData)) every time on this path, and to call loadMoreDate() in addition when the filtered result is empty. That way the next page can still fill the grid.

I leave the load-more branch alone. Appending a page that shows nothing should keep pulling the next page without redrawing the grid. The comment needs updating to describe both paths.

A test should do the following: collect three of one card, show the page, filter to held cards (one row), compose that card, and post CardComposeRefreshCardListEvent. It should then check that the grid reaches zero rows.